An ImageTextView declared in a layout ignores its imageTitle and imageSubTitle attributes, so the title and subtitle labels always come up empty. Layout authors need whatever those attributes say to appear in the labels, and the labels should stay empty when the attributes are left out.

Right now the constructor obtains the styled attributes and picks the drawable, then sets the labels from the ImageTitle and ImageSubTitle fields. The existing comment explains why that never works. Field initializers run after super(), so at that point both fields are still empty strings, and the labels always start blank. The cause is deeper than ordering, though. The styleable indices in R were resolved as "styleable" resource identifiers, and the attribute array held those values, not the attr ids. A lookup into the TypedArray could not have matched anyway.

So I'm fixing R to use plain indices 0, 1 and 2, with the ImageTextView array built from the imageSrc, imageTitle and imageSubTitle attr ids. Then I'll read each label straight from styledAttributes inside the try, so the recycle in finally still covers it. Fields and setters added later can't reach the constructor in time, which is why I'm not trying to go through them. getString returns null for a missing attribute, and setText with null leaves the label empty, which keeps the current default. A test should build an attribute set with imageTitle and check that the title text matches. The existing test of empty labels with no attributes should still pass.